The bean definition for the query-parameter version resolver's configuration does not reliably describe `setNames` as taking a `List<String>`. It should bind `micronaut.router.versioning.parameter.names` as a list of strings, keeping the configured order, so that requests carrying a version in any configured query parameter resolve correctly.

The first method injection point in the definition for `ParameterVersionResolverConfiguration` describes `setNames` with `Argument.of(List.class, "names", null, Argument.of(String.class, "E"))`. It passes the element type as a single bare trailing value after a `null` annotation-metadata slot. Probably that call can match more than one `Argument.of` overload, or the wrong one, so the `E` type parameter is not reliably recorded. The list would then be described without its `String` element type. To fix this I wrap the type parameter in an explicit `new Argument[]{...}`. That leaves no doubt that it fills the type-parameters array of the overload that also takes annotation metadata. Adding a cast to the `null` is an alternative, but the explicit array states the intent more directly.

Everything else stays the same. That includes the annotation metadata naming the property, the `false` flag, and the order of the `addInjectionPoint` calls. The comment warns that reordering those calls would hand each setter the other's value. The header resolver's generated definition probably has the same `setNames` shape and still needs a look. A test should set several names, check that `getNames()` returns them as strings in order, and check that `setEnabled` still receives its own boolean.